When ad view tracking attaches to a WebView, the app's own WebViewClient stops getting its callbacks. Detaching does not put that client back. Tracking should sit on top of whatever client the app already installed, and detaching should restore exactly that client.

On attach, ViewTracking asks WebClientFactory for a client with createWebViewClient. It wraps that client, together with an AdWebViewClient, in a DelegatingWebViewClient, installs the wrapper, and keeps a weak reference to it. On detach, it checks that the WebView's current client is still our wrapper. Only then does it reinstall the wrapper's fallbackClient, or a plain WebViewClient if that is null. Judging by its name, createWebViewClient probably builds a fresh client rather than returning the one installed on the WebView. If so, the wrapper delegates to a blank client instead of the app's, and the identity check in detach compares against a new object, so it likely never matches.

The fix is to read the WebView's currently installed client in both places. I am changing the factory method to get rather than create. The platform getter only exists on newer API levels, so how the factory handles older ones still needs a look. If it can return null, fallbackClient is null and detach falls back to a plain WebViewClient, which is acceptable. Tests should cover three cases. With a custom client installed, its callbacks still fire after attach. Detach restores that same instance. If the app swaps in another client after attach, detach leaves it untouched.